Initialising the tracker more than once, or tearing it down, leaks resources. Each repeated init leaves the old worker threads running and the old connectivity receiver still registered. Teardown drops only the static reference, so the threads and receiver stay alive. Separately, turning debug mode off still leaves logging on, and an interrupted send can hand back a permit it never took, letting later sends exceed the concurrency limit. Each of these should behave correctly.

Today `init` creates a fresh `executor` without touching the old one, and the scheduler is probably replaced the same way, so every re-init strands threads. The receiver handling has an ordering bug: `connectivityReceiver` is reassigned to a new `ConnectivityReceiver` before the `receiverRegistered` check. The unregister call therefore targets the new, never-registered object. That throws the swallowed `IllegalArgumentException`, and the original receiver stays registered. I need to move the construction after the unregister block. I also shut down any existing executor and scheduler before creating new ones. `setDebugMode` ignores its argument and forces `Logger2.enabled` to true, so it should simply take `debugMode`.

In the teardown path that nulls `instance`, I unregister the receiver under the same flag and catch, then shut down both thread pools. I use `shutdown` rather than `shutdownNow` because tasks already queued still hold the object and should finish rather than be interrupted mid-send. In `RequestSender.sendRequest`, if `semaphore.acquire()` is interrupted, the `finally` still releases, which inflates the permit count. Tracking an `acquired` flag fixes that. Tests should check that a second `init` leaves the first executor shut down and only one receiver registered. After teardown, the receiver should be unregistered and both pools shut down. `setDebugMode(false)` should leave logging off, and an interrupted acquire should not change `availablePermits`.